When the address list request succeeds but the server returns no addresses, for example after the user deletes their last address, the screen keeps showing the old addresses. That stale list can then be selected and sent back to the caller. The screen should show an empty list in that case. Tapping the title-bar confirm button before any list has loaded should give the caller no selection and must not crash.

In the USER_ADDRESS_LIST branch, a successful bstatus only replaces address and calls initListView when response.addresses is non-null and has more than zero entries. So an empty result is treated like a failure: the old adapter and old address list stay on screen. I'll drop the size check so that an empty but present list replaces address and rebuilds the view. I keep the null check, so a missing list still leaves things untouched, and the comment should say "missing" rather than "empty".

Showing empty lists exposes another path. In the tv_right_titles handler, the loop reads address.get(i) for rows in ProductCommonAddressAdapter.listChecked, and nothing checks address itself. If address was never loaded it is probably null, and a non-empty listChecked would throw. I'll require address != null in that condition, so the else branch sets BaseApplication.addressInfo to null, and I'll update its comment. listChecked is static, so I still need to check whether initListView resets it. If it doesn't, stale rows could point past the end of an empty address list. Tests should cover three cases: an empty successful response clears the view, a null list keeps the old one, and confirming with no loaded addresses yields null.